The sleep timer's "stop after the current one finishes" option (播完当前声音, the second row on the timed-shutdown screen) works for album/AOD playback but does nothing for voice clips. If a user opens a voice clip, opens 定时 from its player and picks that option, the clip reaches its end and playback keeps going instead of stopping. Voice clips should honour the option the same way album episodes do: when the current clip nears its end, playback stops. There should also be a test that covers the voice-clip case next to the existing album one.

Today ShutTimeService reacts to event 19, which the player posts when about five seconds of the track remain. It starts the quit timer only when PlayerAodSettings.getAodPosition() equals 1 and the helper is playing. The voice player probably stores the chosen timer row in PlayerVoiceSettings, so the AOD check is false for a voice clip and event 19 is ignored. The fix in the service is to accept either setting: PlayerAodSettings.getAodPosition() == 1 or PlayerVoiceSettings.getMusicPosition() == 1, while still requiring isPlaying. The Integer cast of event data stays as it is. I considered merging the two settings into one, but the separate settings stores already exist and keep each player's choice apart, so widening the condition is the smaller change.

The existing test helper pick(int) taps time_tv on the AOD player through AlbumDetails1ActivityTest.tap and follows to TimedShutdownActivity. To reuse it from a voice player I'll make a static pick(Activity, int) that calls performClick on the activity's time_tv view and follows from that activity. The old pick(int) then delegates with the AOD player, so existing tests keep their behaviour.

The new test opens a voice clip through PlayerDetailVoiceActivityTest.openFirstClip(), which probably needs to exist or be made reachable there. It picks row 1, waits and settles the way the album test does, then drags the voice seekbar to getMax() minus 5000 so event 19 fires. It then idles the main looper for seven seconds and asserts that playback is no longer playing. This test covers the voice path through the service condition. One edge case is a stale row 1 left in the settings from earlier AOD use. The isPlaying guard and the tests' reset in @Before should cover that, but the reset still needs a look to confirm it clears the voice setting.